Several test classes repeat the same loop that scans the player's inventory for an item by ID and then uses or drops it. The trade-and-quests test is one of them. The tests should read more plainly, with one shared way to fetch a carried item, so the duplication stops spreading as more tests are written.

Right now the quest test copies player.getItems() into a new ArrayList and walks it looking for "hpPotion". It drops the first match and breaks out of the loop. The copy is there only because dropItem changes the inventory during iteration. FightingRulesTest has a similar loop for "poisonPotion", and ExploringTest keeps a private potion(id) helper. I am moving that helper into GameHarness so every test can use it. FightingRulesTest can then call potion("poisonPotion").

In this test the item is specifically a healing potion, and the player already has haveHpPotion. That is the game's own lookup for this case, so I pass its result straight to dropItem instead of going through the harness helper. No loop runs over the inventory any more, so the defensive copy and the ArrayList import can go. If no potion is carried, haveHpPotion probably returns null, and it still needs a look whether dropItem tolerates that. The test expects a potion here anyway. The existing assertion still pins the behaviour: after one potion is dropped, the quest text reads "Принести лечебные зелья 1/2".